In the to-do list, some items that do have a reminder time show no time at all while scrolling. This happens once their row has been reused from an item without a reminder. Every row should show its reminder time exactly when that item has one, whatever was scrolled past before.

In getView in RequireDoAdapter, convertView is inflated from require_do_item only when it is null, so otherwise a recycled row comes back. When getRemindtime() returns null, require_do_time is set to GONE, but nothing ever sets it back. A recycled row that last showed an item without a reminder keeps its time view hidden even when the new item has one. The existing comment about recycled rows keeping their visibility describes exactly this.

The fix is to set the visibility on both branches and make require_do_time VISIBLE when a remind time exists. Turning off recycling would avoid the problem but costs performance, so that is not the way to go. The stale comment goes away along with the bug. Other views in the row may have similar leftover state and probably deserve a look. A test should bind a row for an item with a null remind time, then rebind the same convertView for an item with a time, and check that the time view is visible.